On the queue-number/appointment screen, if one of the three server responses fails to parse, the error handler itself crashes the app. It reads the result object to report the failure, but that object is null because parsing never finished. Parse failures should be logged and the flow should stop quietly, without a crash.

Each of the three response handlers in PaiHaoJiYuYueFragment (using result, result2 and result3) has a try block that handles the response and calls callBack.inCatch on failure. The catch block then calls callBack.inCatch with result.getRespCode() and getRespDescription(). If the exception comes from parsing, the result variable is probably still null when the catch runs. The catch then throws a NullPointerException of its own, which escapes the callback and kills the app.

I am adding a null check at the top of each catch. When the result is null, it logs the exception under the "paihao" tag, with a label naming the call (nextGo, okGo, okGo2), and returns. When the result is not null, the existing inCatch path runs as before. I considered passing a default code and message to inCatch instead. I do not know what inCatch does with made-up values, so logging is the safer choice for now. A test should feed each handler a malformed response and check that nothing throws. It should also confirm that a valid response that later fails still reaches inCatch.